DailyWeatherActivity still points at the old shared helpers: the icon utility class, the BaseActivity in the bare base package, and a separate permission utility. It also subscribes to events through a call whose names do not say what it does. The rest of the launcher is moving these shared classes under the app package and onto standard AndroidX and EventBus APIs, so this screen has to follow. It must still build, ask for coarse and fine location, remember that it asked, refresh the weather after a grant, and receive events only while started.

Right now the activity checks ACCESS_COARSE_LOCATION through PermissionUtils.checkPermission in four places. In onCreate it sets permissionLocationAllow, a flag whose name reads backwards: it is true when the permission is not granted. It gates the permission request. In onRequestPermissionsResult it confirms a grant before posting a delayed refresh of weatherView. In onResume it refreshes only when the flag is set and the permission is now granted. After calling requestPermissions with request code 20, it records that it has asked through IconUtils.setWidgetBoolean under WeatherView's class name. In onStart and onStop it calls lb.b_2.b().j(this) and lb.b_2.b().l(this). Those names are unclear. Given the @Subscribe and ThreadMode imports, this is almost certainly registration and unregistration on the default EventBus.

The activity has to change because the classes it imports are being moved or renamed. BaseActivity now lives in app.base, and the icon helper in app.common is now IconResolver. The other screens I'm touching make the same moves: DesktopSetting switches to app.base.BaseActivity and IconResolver, and WidgetSettingActivity moves to app.common.IconResolver. If this activity keeps the old imports it stops compiling once those moves land.

For the permission checks I'll call ContextCompat.checkSelfPermission directly rather than keep or rename the wrapper. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer, so every comparison stays exactly as it is. SearchTextWatcher is switching to ContextCompat for its READ_CONTACTS checks at the same time, so the codebase ends up using one way to check permissions. I need to look at whether anything else still imports PermissionUtils before deciding whether that class can go. For the bus I'll write EventBus.getDefault().register(this) and unregister(this). That says what the code does, and the subscriber methods keep their annotations unchanged.

Behaviour should not move at all. The inverted meaning of permissionLocationAllow stays as it is, and so do the shouldShowRequestPermissionRationale branch, the "widget" SharedPreferences read, request code 20, and the delayed refresh handlers. Register and unregister stay paired in onStart and onStop, so repeated start and stop cycles never register twice. That matters because EventBus throws if a subscriber is registered twice, and it also throws when the class has no @Subscribe methods. That second case probably doesn't apply here, since the class imports Subscribe, but I'll confirm there is at least one annotated method. I also need to check that IconResolver.setWidgetBoolean keeps the (Context, String, boolean) signature and writes to the same preference store that onCreate reads. Otherwise the "asked once" memory would quietly break.

Other call sites need the same treatment. Anything still importing app.common.IconUtils, base.BaseActivity or the permission package has to be updated across the project. I should also make sure the org.greenrobot.eventbus dependency is declared directly, now that code names EventBus itself.

A test should pin down three things. First, with coarse location denied at creation and then granted, onResume posts a refresh to weatherView. With the permission already granted at creation, it does not. Second, the first request writes false under WeatherView's class name in the widget preferences, and a second launch does not prompt again on the path where no rationale is shown. Third, EventBus.getDefault().isRegistered(activity) is true after onStart and false after onStop, across more than one cycle and without an exception.